On the police assist list, a response that comes back with no data leaves the pull-to-refresh or load-more indicator stuck, so the user sees an endless spinner. A refresh whose mission list is missing should also not crash. Either way the screen should settle with a cleared list.

In the response callback the first thing the code does is return when t.getData() is null. That early return sits above the mRefresh null check, so whatever the refresh block does is skipped for an empty response. That block probably ends the refresh or load-more animation, so the indicator keeps spinning forever. I want the callback to always reach the mRefresh handling, which means dropping that early return rather than trying to stop the spinner separately before it. Once the guard is gone, I need to look at how assistListBean is taken from t.getData() further down and confirm that a null data object is handled before anything is dereferenced.

In the refresh branch, mCurrentList is cleared and then filled with assistListBean.getMissionList(). If the server sends data without a mission list, addAll would fail on null. So I only add when the list is non-null. The list still gets cleared and mPageIndex is still reset to 0, which leaves an empty screen instead of stale rows. The date-header recomputation then runs on that empty list. A test should send a response with null data and check that refreshing or loading ends. A second test should send data with a null mission list on refresh and check that the list becomes empty and the page index resets.